Several PanchangCalculator methods have names that don't match what they return. The one called computeLongitude takes a date and a time string and is used as a continuous time value, with a tiny time shift added to it and results compared across days. It is being renamed along with others, such as masaIndex. MoonTransitHelper still calls the old names in getMasaNumber and computeTimeOffset, and its doc comments mention them. It needs to use the new names, with its comments matching, so the class compiles and reads correctly. The masa number and time-offset results must not change.

MoonTransitHelper depends on two PanchangCalculator methods that are being renamed. In getMasaNumber, when the table gives a month of 0, it falls back to pc.masaIndex(1). The month then steps back by one, wrapped to 12, for a non-adhik month when chandra is set and the paksha is 2. In computeTimeOffset, it takes pc.computeLongitude(place, fatherName). It subtracts the parsed time, scaled by 1/8766.152712000001, when getMobile() is "E", and adds it otherwise. It then adds 5:30 on the same scale. The name computeLongitude is misleading here. A birth date and time go in, and a value comes out that can take a shift of hours divided by roughly the number of hours in a year. That is probably a fractional year, which toDecimalYearWithTime describes honestly. masaIndex becomes signOf, matching how PlaceCalculator will use the result, next to roundWrapTo12.

This is a pure rename at the call sites. The arguments, the "E" branch, the constants and the 5:30 addition all stay as they are. The only behavioural question is whether the renamed methods are the same implementations under new names. I still need to confirm that in PanchangCalculator before I rely on it. I could keep deprecated aliases with the old names, but that leaves two vocabularies for one concept. The point is that every caller reads the intent from the name, so I update the callers directly. That covers this class, MainDetails, PlaceCalculator and whatever else still uses the old names. The Javadoc on getMasaNumber and computeTimeOffset has to change too, or it will point at methods that no longer exist.

A test should pin down getMasaNumber for three cases. One is where the table gives 0, so it falls back to signOf(1). One is an adhik month. One is a non-adhik month with chandra and paksha 2, including the wrap from 1 to 12. For computeTimeOffset, it should check both the "E" and the non-"E" branches against values recorded before the rename, so any drift shows up.